The application class does not supply an app-wide image loader: that code is commented out, so images fall back to library defaults with no crossfade and no app-level component setup. The startup path also reads the distribution channel but skips the follow-up background task that should run with it, so channel-dependent work, such as "rate this app" opening the right store, does not happen. The app should provide its own image loader with a short crossfade on every request, and the channel task should run again at startup, so images load consistently and channel-dependent features work.

Right now `Lume` implements only `Configuration.Provider`. The whole `newImageLoader` override is parked behind "pending: common-ui" markers because it was written against wrappers (`ImageLoaderFactory`, `SettingsHolder`, `CacheDefaults`, `NativeAdLoadListener`) that are not available yet. The image library therefore never asks the application for a loader. In the channel branch of startup, the code reads the channel with `ChannelInfoReader`, logs it, and sets `channel.value`, falling back to "unknown" when no channel is found. The `BlockingRunner.runBlocking(new SuspendTaskLambda(this, channel, null, 5))` call is still commented out, waiting on `SuspendTaskLambda`. Since that class now exists, I can restore the call. Kind 5 probably does the channel-related follow-up work, but I'd still confirm what that kind does before relying on it.

For the loader, I won't wait for the common-ui wrappers. I'll target coil3 directly. `Lume` implements `SingletonImageLoader.Factory`, and `newImageLoader` builds an `ImageLoader.Builder` on the application. It sets a 200 ms crossfade through the static `ImageRequests_androidKt.crossfade`, which is how Java reaches that Kotlin extension. It then creates a `ComponentRegistry.Builder`, attaches it with `components(...)`, and returns `build()`. The order matters here. Every registration must go into the registry builder before `settingsHolder.build()`, so I'll keep the comment that says so and reword it for components.

The local names `settingsHolder` and `adLoaderBuilder` are unclear for a loader builder and a component registry. I'll keep them for now, because the still-pending lines (`ImageDefaults.setup(settingsHolder)`, `addDialog`, `addBanner`) refer to them. Renaming now would make those lines wrong when they come back. `PluginInstaller.installPlugin` gets its marker changed to "pending: pro-and-ads", because that is the piece it actually depends on. The imports for the wrappers I'm no longer using can go: `CacheDefaults`, the unnamed `ImageLoader`, `ImageLoaderFactory`, `NativeAdLoadListener`, and `SettingsHolder`. `SuspendTaskLambda` becomes a real import.

I'm aware of a few edge cases. The loader is built from `this`, not the `context` argument. That is fine because the factory lives on the application and both refer to the same process-wide context. The component registry is empty for now, so behaviour beyond the crossfade should match coil's defaults until the pending registrations come back. The restored `runBlocking` runs during startup and blocks the calling thread. The work it wraps should stay short, and I'd check that kind 5 does no network I/O. The "unknown" fallback is still applied before the task runs, so the lambda never sees a null channel.

Other code has to move with this. `MainActivity.rate()` should launch `SuspendTaskLambda` kind 6 on `lifecycleScope`, casting it to a suspend `CoroutineScope` block. A small `MarketLauncher` holder carries the context the store page opens from. The log test no longer depends on `MainActivity`.

The tests should pin down two things. First, calling `rate()` on an attached but not created `MainActivity` starts an `ACTION_VIEW` intent for the market URI. It should be resolved to the store other than `com.android.vending` when both are installed, and afterwards the "rated" preference should read true. Second, a check that the application is the loader factory would be worth adding, so a later refactor can't drop it silently.